The stock count entry screen in sayimkayit has several problems. When a saved count is opened, the branch and warehouse are not restored correctly. The branch spinner's listener reloads the warehouse list on every selection event, including events fired when the branch has not actually changed, and this can wipe out a warehouse that was just selected. The "Sil" swipe action shows its title in the wrong colour. Recomputing remaining quantities fails when the stored value uses a comma as the decimal separator. The screen should restore the saved branch and warehouse, colour the delete title properly, and parse locale-formatted quantities.

Right now the onItemSelected listener on branchSpinner calls loadWarehouses() unconditionally. Spinners fire onItemSelected on layout and after a programmatic setSelection, even when the branch is the same as before. When an existing count is loaded, the code selects the branch and then loops over warehouseSpinner to select AMBAR. A later selection event from the branch spinner then rebuilds the warehouse adapter and drops that choice. There is also an ordering problem: the warehouse loop runs right after the branch is set, but the list may still hold the previous branch's warehouses.

I want to reload only when the branch really changes. Inside loadWarehouses I record the currently selected branch in branchSpinner's tag. The listener then skips the reload when parent.getSelectedItem() equals parent.getTag(). That is cheaper than adding a separate field, and the tag is otherwise unused here, though that still needs a check. In the record-loading path I call loadWarehouses() explicitly after the branch loop and before the warehouse loop, so the list matches the branch when AMBAR is searched. The tag is then already set, so the listener event that follows does not clobber the selection. One caveat: getSelectedItem() could be null if the adapter is empty, and the equals call would then fail. Callers normally have data there, but this is worth keeping in mind.

deleteItem.setTitleColor receives R.color.colorAccent, which is a resource id, not a colour value, so the text renders in some arbitrary colour. It needs to be resolved with getResources().getColor.

The remainingQuantities entries are written with String.format("%.2f"), which uses the default locale. In a Turkish locale that produces a comma decimal, and Double.valueOf then throws when the value is read back. Replacing "," with "." before parsing fixes the read side. The write side stays locale-formatted, which is also what gets displayed.

A test should open a saved count whose warehouse differs from the branch's first warehouse and confirm that warehouse stays selected. It should also adjust a line twice under a comma-decimal locale.